The native ad row in the recycler list refers to the Facebook Audience Network SDK through short, unclear names: classes like ao, aw and b_2, and calls like j(), g(), e() and a(view). Nobody reading the holder can tell which call sets the title and which registers the click area. These names probably also won't match the SDK's published API, so the module may not build against it. The holder should use the SDK's public, readable names and behave exactly as it does today.

Right now NativeAdHolder keeps the ad_holder RelativeLayout and a choices view. Each time loadNativeAd runs, it removes the previous choices view if there is one, builds a new one for the incoming ad, inserts it at index 0 and calls inflateAd. inflateAd fills the call-to-action button, the title and the body. It loads the icon through a static helper on the ad class and sizes the MediaView from the cover image's intrinsic width and height. The comment says that size is capped at a third of the screen height, and the screen width is used when the view has not been laid out yet. Finally it attaches the ad to the MediaView and registers the whole view for clicks. All of that is correct. The problem is that nearly every SDK touchpoint apart from MediaView goes through names like ao.a(...), nativeAd.f() and adMediaCoverImage.b(), which say nothing about what they do.

The fix is a one-to-one rename onto the public SDK surface. ao becomes NativeAd, b_2 becomes AdChoicesView and aw becomes NativeAd.Image. The getters map as follows: j() becomes getAdCallToAction, g() becomes getAdTitle, i() becomes getAdBody, e() becomes getAdIcon and f() becomes getAdCoverImage. The static icon helper becomes NativeAd.downloadAndDisplayImage, b() and c() become getWidth and getHeight, and a(adView) becomes registerViewForInteraction. I am reading this mapping from the order in which the current code uses the values. I'll check each one against the SDK signatures rather than trust the order alone. I keep the control flow as it is, because the goal is readability and buildability, not a behaviour change.

A wrapper or adapter class around the SDK might look tempting. It would add a layer for a single holder, though, and the rest of the project calls the SDK directly. So I'm renaming in place.

This is not a local change. The same short names appear in the loading dialog (banner and native ad, with listeners), in BaseMainFragment (banner, native ad, and the carousel's ads manager) and in the custom Facebook interstitial. Their listener signatures also move onto Ad and AdError. BaseMainFragment already imports Google's AdView and AdListener, so there the Facebook types have to be fully qualified. No such clash exists in this holder. Any other file that still uses the old names needs a look too, or the build will break.

The existing flow has an edge case I'm deliberately leaving alone: the cover image is used without a null check, and whether the SDK can return null there still needs a look. For tests, I'd check three things. Binding a recycled holder to a second ad should leave exactly one AdChoicesView, at index 0. The title, body and button text should come from the matching getters. The media view's height should still respect the cap, including before layout, when the width falls back to the screen width.